The side-effect mappers across the delivery and profile features name their captured state constructor parameter `stateInterface`, after its type. The name should just say "state", so the mappers read consistently and the intent is clear. Behavior must not change.

Each side-effect mapper, such as FetchShopListSideEffectMapper, takes a StateInterface and a store in its constructor. In `apply` it casts the state to the concrete state type and hands it to the matching store method. The parameter is called `stateInterface`, which repeats the type instead of saying what the value is. I rename it to `state` in every mapper, delivery and profile alike. I don't rename the type or add a typed constructor. That would move the cast, and with it the ClassCastException precondition that the comments describe, which is more than a rename.

The property is private, so renaming it breaks no property access outside the class. Kotlin callers that pass it as the named argument `stateInterface =` would break, though, and I still need to search for those. Any remaining mappers of this kind should get the same rename. Existing mapper tests should pass unchanged, since the cast and store call are identical.